In the design-system sample, the pharmacy card chapter only falls back to the chapter list, so nobody can see the card. That screen is now available in the build, so the chapter should open the real pharmacy card and show the pharmacy name, address, pickup times, stock and order notes. This makes the chapter usable for reviewing the card. The product card chapter keeps its fallback for now.

Right now ChapterScreens sends both productCardScreen and pharmacyCardScreen to defaultScreen(), which opens the chapter list. The doc comment says this is because neither screen is in the build yet. The pharmacy card screen from the screen package can now be built, so I point pharmacyCardScreen at PharmacyCardScreen(). Like the other chapters, it returns a fresh instance each time. I leave the product card on defaultScreen() because its ProductCardBlocks screen still isn't in the build. I also rewrite the doc comment so it names only that one remaining fallback.

The card probably loads images through the image loader's Koin bindings. For that reason the test starts Koin with ImageLoaderStartupModule and stops it in a finally block, so other tests don't inherit that state. The test should open the screen through ChapterScreens.pharmacyCardScreen() rather than by building it directly, so it proves the chapter is wired up. It should also check the chapter title and the card's visible text: the name, address, readiness and pickup times, stock count, other-region notice and minimum order sum.